Standalone-mode dictionaries have no defined place on disk. Callers need one consistent file path for a given dictionary id and version inside the dictionary folder. They also need that folder to be recreated when it has gone missing, for example after the local dictionaries are reset. Without this, downloads and loads can disagree about where the file lives.

The resource fetcher object handles listeners and fetching, but nothing in it says where a standalone dictionary of a given id and version is stored. The dictionary folder comes from WxImeDictUtil.getDictPath(), so I resolve against that rather than invent a second root. That way standalone files sit beside the other dictionaries. The file name joins id and version with an underscore. A new version therefore gets its own file and never overwrites the one in use.

Creating the folder is optional through a flag. A pure lookup, such as checking whether a file exists, should not create directories as a side effect. Writers need the folder to exist, because a reset may have removed it. I don't check the result of mkdirs; a later write will fail visibly anyway. Call sites still need a look to decide which of them pass true. A test should pin down the exact name built from id and version, and that the folder exists afterwards only when the flag is set.